The map code is hard to read and review. It spells out colors as hand-built bit shifts, uses fully qualified support-library class names inline, declares variables as null long before they are assigned, and reuses the name `mapProvider` for an unrelated local. In the Google map view, the options are also mapped wrongly: the "my location" setting comes from the animate option and the map type from the show-user-location option. I want this code tidied so it reads plainly, with the option handling corrected and the map pins, provider choice and rendering behaving exactly as they do now.

In MapView2 the provider view is set up by declaring `View mapView = null` outside the null check and assigning it inside, even though it is only used there. `getValidMapProvider` keeps the result of `MapConfig.getProvider()` in a local called `mapProvider`, the same name used just above for the provider instance. A reader then has to work out which one each line refers to. The pin-drawable builder declares `bmpDrawable` and `bmpDrawableSelected` as null at the top and fills them in many lines later. It calls `android.support.v4.content.ContextCompat.getDrawable` by its full name twice, and it builds the selected overlay color as `(255 << 24) | ((255 << 16) | (255 << 8) | 255)`. None of this is wrong, but it hides what the code means.

My plan is to narrow scopes and name things. I'll move `mapView` inside the if block and declare the two `BitmapDrawable`s where they are created. I'll rename the local in `getValidMapProvider` to `provider` and import `ContextCompat`. For the selected overlay I'll use `Color.WHITE`. In Java int arithmetic that shift expression is 0xFFFFFFFF, which is exactly `Color.WHITE`, so the rendered pin does not change. The unselected overlay builds its color from `opacity` 0x90 shifted into the alpha byte, which is a semi-transparent white, not a stock constant. I'll leave that expression alone rather than invent a constant for it. RoundedCornersTransform gets the same treatment, with `0xFFFFFFFF` becoming `Color.WHITE`.

The same cleanup reaches GoogleMapView, and there it is not purely cosmetic. The constructor sets `myLocationEnabled` from `options.animate`, and `toMapType` picks the hybrid type when `showUserLocation` is set. Both should read `options.myLocationEnabled` and `options.satellite`, and the literal 1 and 4 should become `GoogleMap.MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID`. The literal 16842908 should become `android.R.attr.state_focused`, which matches the state MapView2 registers for the selected pin. I'll also drop the redundant field resets and the empty `InitCallback` constructor, and collapse the `noPin` and `z` flag juggling into direct boolean expressions. I need to confirm that `MapOptions` really carries `myLocationEnabled` and `satellite`, and check callers that may have relied on the swapped behavior.

Some edge cases are worth keeping in mind. When `mapProvider` is null, nothing is added to the view, just as today. With the Amazon provider, a context that is not a `NavigationActivity` must still yield `MapProviderType.NONE`. The `StateListDrawable` must still list the focused state before `WILD_CARD`, or the selected pin would never be chosen. In `refreshMarkers`, `markersDirty` must still be true only when locations exist but the map is not ready.

A test should pin down what each state returns. The pin drawable should give the selected bitmap for the focused state and the default bitmap otherwise. The selected overlay color should equal `Color.WHITE`. `getValidMapProvider` should map Amazon to NONE outside `NavigationActivity`. On the Google side, `satellite` should select the hybrid type, and `myLocationEnabled` should follow its own option rather than `animate`.